Tapping download on a game that has no download address (empty, or not starting with "http") should simply show the "no download address yet" hint. Today the app first tries to build a download request from that address, which probably fails, so the hint never appears reliably.

Today `prepareDialog` reads `game.getDownloadUrl()` and calls `ApkHelper.buildADownloadRequest(gameUrl)` every time, before anything checks the address. The check sits later: if `gameUrl` is empty or does not start with "http", the code toasts `game_detail_no_game_hint`; otherwise it shows the dialog and starts the download thread. So a null, empty or non-http address reaches the request builder first. That probably throws or leaves a broken request, and the user sees a failure instead of the hint.

I could add a second guard inside `prepareDialog`, but then the same check would live in two places. Instead I will build the request only in the else branch, right before `dialogBuilder.show()` and `startDownloadThread`. There the address has already passed `TextUtils.isEmpty` (which covers null) and the "http" check. Resetting `cancelled` in `prepareDialog` stays as it is. A test should tap download on a game with no address and assert the hint toast appears. It should probably also assert that no progress dialog opens.